The server-backed paged lists use different names for the same ideas, depending on the screen: whether the signed-in owner is still current, reading and saving a cached snapshot, and fetching a page. This makes it easy to wire the stale-owner guard wrongly. Use one vocabulary everywhere, so no screen shows or caches rows after sign-out or an account switch.

In rememberServerPagedRows the call into the shared paged-state code passes an `isActive` lambda. It is true only while `restore` holds, `cache.isCurrent()` is true, the server is logged in, and `baseUrl` and the profile id still match. The call also passes `initialSnapshot`, a `remember` callback that puts or removes the cache entry, `fetchPage`, and an `eager` flag. Another screen passes the same kind of check as `current`. The concept is one, but its names differ. I am moving everything to `ownerCurrent`, `readSnapshot`, `writeSnapshot` and `fetch`, which lines up with the new shared `ownerCurrent` helpers. I am not inventing a third spelling at each call site.

The lambda's body stays as it is. Only its role name changes. I no longer pass `eager`, so whether the parameter still has a caller or should go from this function needs a look. The other callers of the paged state need the same renames. A test should pin three things. With `restore` false, `readSnapshot` is null and `ownerCurrent` is false. Once the base URL or profile id changes, `ownerCurrent` turns false. A null snapshot removes `stableCacheKey` rather than storing an empty entry.